The ad binder proxies take and return wrapper types with opaque names such as I2.b_2 and I2.a_2. They also inherit from an unclearly named base with helpers like n0 and X. Callers and tests should use the readable object-wrapper types instead, so the code is easier to follow.

Right now AdLoaderProxy and AdsBackupProxy extend s6. Each builds its parcel with n0, writes wrappers through N2.b_2.c, and sends with X before passing the reply to dh.j. Their signatures take I2.b_2 and return I2.a_2, so the test builds its argument as new I2.b_2("w"). The proxies are moving to BaseBinderProxy, ParcelHelper.writeStrongInterface and AdsHelpers.readObjectWrapper. They will take ObjectWrapper and return IObjectWrapper. That means the test has to construct new ObjectWrapper("w"), with the matching import, or it no longer compiles. I keep the rename to types and method names only. The argument order, types and transaction codes must stay exactly as they are, because the receiving side depends on them.

The test already pins the wire behaviour through the log. createNativeAd with true and 42L and createAdLoader with 3 must still give "7:true,unit,1,42;3:true,unit,3,false;", so the boolean still travels as int 1. The null second wrapper in createAdLoader must also still pass through writeStrongInterface without error. The assertSame on asBinder checks that the returned wrapper still wraps the binder held in returned. I'll leave the II and lI assertions alone. Other callers of the old types probably need the same update.